The header binding's view fields have generic, position-based names like backIcon, frameLeft, menuIcon5, menuIcon8 and rightIcon2. These don't say what each view is. The tab icons are matched against R.id.llTalk, llAround, llChat and llMore, yet the fields that hold them are called rightIcon2, menuIcon8, menuIcon9 and rightIcon1. Anyone reading the activity has to look up a mapping comment to know which icon is which. The fields should be named after the views they represent, so code using the header binding reads correctly without that mental translation. Behaviour must not change.

AbstractHeaderBinding currently exposes a RelativeLayout headerBar followed by a run of ImageViews and FrameLayouts with generic names: backIcon, frameLeft, menuIcon5 through menuIcon9, rightBar, rightIcon1 and rightIcon2. The constructor takes them positionally. HeaderBindingImpl passes slots from its bindings array in that order, clears the tags of seven of the icons, and attaches the shared click listener to those seven. The only hint about meaning is a comment in the impl: rightIcon2 is llTalk, menuIcon8 is llAround, menuIcon9 is llChat, rightIcon1 is llMore. Activity_Main relies on that mapping when it picks the selected tab icon. It also relies on menuIcon5 and menuIcon6 being the list/grid mode toggles.

I'll rename fields and matching constructor parameters so each carries its view's id name. backIcon becomes charge, frameLeft becomes flFrag, menuIcon5 becomes imgList, menuIcon6 becomes imgListGrid. The tab icons become llAround, llChat, llMore and llTalk. I keep the parameter order identical. That way HeaderBindingImpl's super call, with its casts and bindings indices, can stay as it is, and each slot still lands in the same view. menuIcon7, rightBar, frameRight, titleSwitcher and the header texts I leave untouched. Reordering parameters alphabetically would be tempting but would force index changes and risk swapping two views of the same type. ImageViews sit next to each other, so the compiler would not catch a swap.

Everything that references the old names has to follow. That means the setTag and setOnClickListener calls in HeaderBindingImpl, and its mapping comment, which can shrink since the names now speak for themselves. In Activity_Main it means the initial selectedMenuIcon and the pendingMenuIcon assignments in each tab case. It also means the mode accept callback that toggles visibility and images. AbstractMenuBinding gets the same treatment in this pass. Other callers in the project probably need a search too, since any leftover reference to the old names breaks the build.

There is no behaviour change to test directly. A useful check is that tapping each tab still highlights the matching icon. The talk tab must start selected with tab_talk_on. Mode 1 must hide both list icons, and modes 2 and 3 must set ic_mode_list and ic_mode_grid on the right views. That confirms the positional mapping was preserved.